The cart's address-click loader in ReceiverInfoLoader is hard to read. It uses `param…`/`local…` names such as `localAddressInfo`, `localIntent`, `localActionItem` and `localException`. It also casts the activity to `Context` without need and keeps an import that only that cast uses. The same tidy-up is happening across the sibling cart and submit classes. This one should match them, with clear names and no redundant cast, and it must behave exactly as before.

ReceiverInfoLoader keeps the CartAddressClickListener it is given. Its run method fetches the receiver's AddressInfo through ApiClient.fetchAddressInfo using the cart view's activity. It then builds an Intent for BaseActivity carrying "ReceiverInfo" and an ActionItem with actionType 210, and starts it for result with code 60234. After that it dismisses the loading dialog. On any exception it prints the stack trace and dismisses the dialog too.

The problem is only readability. The constructor parameter and locals have generic prefixes. The `(Context)` cast on getActivity's result is redundant, because a separate getActivity result is passed uncast into an Intent constructor that takes a Context. So the activity type is presumably already a Context, and fetchAddressInfo should accept it without the cast. That is the same assumption the submit-view's ReceiverInfoLoadRunnable makes when it drops its own cast.

I'll rename the parameter to `listener`, which shadows the field, so the assignment must stay `this.listener`. I'll name the locals for what they hold, drop the cast, and then drop the now-unused `android.content.Context` import. I am not restructuring anything, because this should mirror the sibling files and stay purely a rename. The extras keys, action type 210, request code 60234 and the dialog dismissal on both paths all stay as they are.

I should confirm that ApiClient.fetchAddressInfo has no overload whose choice depends on the cast. A test should pin down that clicking the address on a cart that has a receiver still opens the screen with the same extras and request code, and that the dialog closes on success and on failure.